The method that dismisses the shared state view (loading, empty and error overlays) is called hideLoading2. The name is unclear, suggests a second loading variant, and hides what the method actually does. It should get a descriptive name in the base fragment, the contracts and every caller, with no change in behaviour.

BFragment exposes hideLoading2, which returns early when stateView is null and otherwise dismisses that view. Many callers use it, not only after a successful load: StoryPreviewFragment in both onSuccess (code "200") and onError, the home fragments, the order lists, and the presenters reached through LiveInfoContract and RoadShowContract.View2. The "2" suffix says nothing about its purpose, and it reads oddly next to showLoading and hideLoadingOnError. It tells the reader neither that it clears the whole state view nor how it relates to those methods. I'm renaming it to hideStateView so the name matches the stateView field it works on.

A plain rename is better than adding an alias next to the old name. Keeping both would leave the unclear name in use. The contract interfaces have to change too, or their implementers stop compiling. That includes the RoadShowContract javadoc, which describes the showLoading/hideStateView/hideLoadingOnError sequence, and the comment in HomeFragmentV3. Kotlin callers such as MallHomeContainerFragment and HomePresenter change as well. Other implementers of these contracts, and BaseFragment, which HomePresenter calls, probably define the method themselves and still need a look. A compile of the whole project is the real check here. Existing tests of the loading-state sequence should pass unchanged.